Our generated provider factories still check module results through a project-local helper in the provides package. Non-null checks on @Provides results should use Dagger's own precondition utility instead, so failures report consistently with Dagger's conventions and the one-off helper can go.

Right now each factory, including OffersMapperProvider, wraps the result of a module method in ProvisionChecks.checkProvided from the provides package. Here that is SubscribeDataModule.instance.provideOffersRepository(shopListLoader), and a null fails the check. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: a null returned from a @Provides method. So I'll swap the import to dagger.internal.Preconditions and call that method. The argument stays the same, and so does the ShopsLoader return type. I'm not keeping the custom helper and adjusting it, because that just duplicates a check Dagger already does.

The same swap has to happen in every provider that imports ProvisionChecks. That covers the other SubscribeDataModule factories, the SubscribeModule and GarteMexModule factories, and the SubscribeActivityResolver factory. Once no callers are left, I'll check whether ProvisionChecks can be deleted. A test should pin down that a null from provideOffersRepository still throws, now a NullPointerException from Dagger's check, and that a non-null loader is returned unchanged.